The adapter behind the "post a book list" screen still depends on the old shared packages for its book-list item model, its input length filter and its cover-image loading. The rest of the book-list feature (the post activity, the search adapter and the detail adapter) is moving to the app's own `com.elnonix.manga.model.booklist` types and the app's image-loading helpers. This adapter needs the same move so the feature builds as one unit. The screen must behave exactly as it does now: header cover, title length limit, category chips, manga covers, and the remove and click actions.

Today the adapter takes `BookListItem` from `shared.app.core.model.book`. It loads covers through a `load` extension from `shared.graphics.image.loader` and caps header text with a `MaxLengthFilter(100)` from `shared.app.core.common.util`. The post activity already passes `com.elnonix.manga.model.booklist.BookListItem` around, and it hands the adapter an anonymous `BookListListener`, whose `onMangaClick(item)` takes that item. So the adapter's item type has to match, or the listener contract breaks. The new model names the category collection `categories`, not `category`. The chip loop keeps its `?.forEach`, which probably means the new field is still nullable. I still need to confirm that in the model class.

For the length filter, I alias the platform `android.text.InputFilter.LengthFilter` as `MaxLengthFilter`. That way the `setFilters` call, with the empty-source lambda and `MaxLengthFilter(100)`, stays as it is, and the limit stays 100. I could rename the call site instead, but the alias keeps the edit to the import line. For images, I switch to the `loadImage` extension on the drawee view from `media.image.fresco.drawee.view.ext`. I keep the same arguments: the URL, a pixel width computed from density (80dp for the header cover, 60dp for rows), and the aspect ratio (1f for the header, 3/4 for rows). Before relying on that, I need to check that `loadImage` takes its parameters in this order and handles the trailing arguments the same way.

The `ClickListenerWrapper` lambdas get an explicit `<android.view.View>` type argument. The other book-list files do the same, probably because the wrapper's type parameter can no longer be inferred from a bare lambda passed to `setOnClickListener`. The click bodies stay the same. The close button removes from both `mangas` and `mangaIds` at `position`, then calls `notifyItemRemoved(position + 1)` and `notifyItemRangeChanged(position + 1, itemCount)`. The description and add taps still call `onMangaClick(item)`, and the header cover tap still calls `onCoverClick()`.

A test should check four things. The header text field rejects input past 100 characters. Each entry in `categories` produces one chip, and null produces none. Covers load at the computed sizes. Removing a row keeps `mangas` and `mangaIds` in step and notifies the shifted position that accounts for the header. I also need to check the other book-list callers for leftover references to the old packages.